Registration failures with a server code other than 2044 or 2045 currently show nothing, so the user gets no feedback. Those failures should display the server's message as a short toast, while 2044/2045 keep showing the already-registered error on the account field.

In RegisterCallback, once the success branch is skipped, any non-null code lands in a branch that only acts on "2045" or "2044". There it makes owner.accountError visible and sets it to register_email_registed. Every other code falls through that block doing nothing. The final else branch, which shows message with ToastUtils.showShortToast when message is non-null, is only reached when code is null. The comment there even spells out that a non-null code never toasts, and that is the gap users hit.

I will fold the code check into the else-if condition itself: code is non-null and equals 2044 or 2045. Then any other code drops to the toast branch. This is simpler than copying the toast call into a nested else. The toast stays guarded by message != null, so a failure with no message still shows nothing. Tests should check that 2044/2045 set accountError and do not toast, that any other code with a message toasts, and that a null code still toasts as before.